SearchResultView keeps its focus-animation spring alive after the view leaves the window, together with references to the focused view and the animation performer. That leaks memory and leaves listeners running. The view should release these when detached and recreate the spring when attached again.

SearchResultView drives its focus animation with commonSpring, which comes from springSystem. It also holds performer and springFocusView. Nothing ties the spring's life to the view's attachment. Once the view is detached, the spring stays registered with the spring system, and the references to the last focused view and performer keep those objects reachable. I need to check where commonSpring is created today. If it is built eagerly in a constructor or init path, that creation should probably move to attach, or at least stay consistent with it. I also need to check that every use of commonSpring and performer tolerates null while the view is detached.

I'll create the spring in onAttachedToWindow only when it is null, and skip that in edit mode so the layout preview doesn't touch the spring system. The tension and friction are origami values of 100 and 1. In onDetachedFromWindow I call destroy() on the spring, null it, and clear performer and springFocusView. Tying cleanup to attach and detach handles re-attachment, which happens in recycled or reparented layouts, better than a one-off release method would. A test should cover a detach followed by a re-attach: the spring is recreated, the focus animation works again, and no stale focus view is kept.